Renaming a device through the name and IP address dialog can fail silently. If the device sends any other message before the naming response, for example its scan reply, the naming listener gives up. The real naming response then arrives with nobody listening, and the wait for naming success never ends. The listener should ignore unrelated messages from the device and stay ready until the naming response itself arrives. Naming then completes whatever else the device sends first. A test should cover a device that answers a scan before it confirms the new name.

NameDeviceListener.receive logs the message ID and then enters a try block. The first thing inside that block is the check that returns early for any message whose ID is not 3. Only then does it parse the JSON and read para_resp_status. The comment already says the intent is to ignore other IDs. But the early return runs inside the try, so whatever the try's finally clause does also runs for those ignored messages. I still need to confirm exactly what that clause does. Most likely it unbinds the listener from the service, or otherwise ends the naming wait. A scan reply from the same device (ID 1) would then tear the listener down before the ID 3 response arrives. That matches the symptom: the naming latch is never counted down.

The smallest correct fix is to move the ID check above the try, so an ignored message returns before any cleanup runs. I'll rewrite the comment to say why it sits there: the service has to stay bound for the naming response. I could instead add a flag that the finally clause checks, or split the cleanup so it only runs after a real response. Both spread the "was this the message we want" logic over two places. Checking first keeps the method's shape and leaves the parse, status check and cleanup untouched for ID 3 messages. The logging line stays first, so ignored messages still get logged.

One edge case is a malformed ID 3 message. It still goes through the try, so it is handled exactly as it is now. Messages of other IDs now never reach the parsing code, which is also fine because they were never meant to be parsed. I don't expect other callers to need changes. The listener's constructor and the bind call are unchanged, though I'll check how the dialog binds it.

The test should reproduce the ordering. It gets service 10 from ServiceProvider and binds a NameDeviceListener for "Feeder" with a new name, IP, latch and order number "301120". Next it sends a scan (ID 1, empty JSON) and waits up to 5 seconds until a reply containing "Feeder" comes back, which proves a non-naming message from that device has already passed the listener. It then sends an ID 3 message carrying the serial number, order number, new name, addresses and DNS fields built with JSONStringer. Finally it asserts the naming latch counts down within 5 seconds. Before the fix that last assertion should time out. I'll also extend the class Javadoc to mention this behaviour.